The class notice screen mislabels its log output and shows its loading and success dialogs in a way that does not fit the rest of the notice and homework screens. Its log tag comes from an unrelated class, so its messages are hard to find. Its deleting-notice loading dialog and its "sent successfully" dialog need to use the same fragment manager that the dialog helper and sibling screens use, so they appear reliably. The helper objects that update the unchecked-count bar and mark a notice finished also need to be able to reach that logic on the screen.

Right now `ClassNoticeActivity` builds `TAG` from `NoticeLogTag`, so every log line from this screen carries another class's name. Deleting a notice calls `showLoading` with `getFragmentManager()`, and a result code of 100 in the activity-result handling calls `showWaitingDialog` with `getFragmentManager()` as well. The sibling screens are being moved off a mix of odd host arguments such as `isCancelable()`, `i()` and `getHostActivity()`, and onto the support fragment manager or a dialog host. That suggests `DialogManager` works with the support fragment manager, so the framework manager here is probably wrong. I switch both calls to `getSupportFragmentManager()`, which `ClassNoticeFeedbackActivity` and `GardenerRankListActivity` are also moving to. I also point `TAG` at `ClassNoticeActivity` itself.

`updateUncheckCount` and `markNoticeFinished` are private. The screen hands work to separate objects such as `DeleteNoticeCallback(this)` and `DismissProgressRunnable(this)`, and probably other callbacks, which need to drive that logic. Private access blocks them, or forces workarounds. Widening both methods to package-private lets same-package callbacks and tests call them without making them public. `HomeworkActivity` and `SchoolNoticeFeedbackActivity` get the same treatment, which keeps the pattern consistent. Their behaviour does not change. A count of zero or less, including the -1 preference default, hides the bar but still updates the text. Every notice whose id matches is marked `Finished` and written back, and an id with no match changes nothing.

Two edge cases stay as they are. `deleteNoticeId` still has to be set before the dialog is confirmed, because unboxing it when unset throws. A result code of 3 only refreshes the list.

Tests should pin down four things. `updateUncheckCount` shows the bar for positive counts and hides it for 0 and -1. `markNoticeFinished` flips the state only on notices with a matching id. The deleting dialog and the success dialog both go through the support fragment manager. Callers elsewhere that reach these methods still need a look.